The share-screen test launches the share flow with "text" as the content and then types "hello" into the content field by hand. It should instead check that content passed in at launch reaches the share screen and is published without being edited.

Right now openShareScreen calls MCShareLaunchShareHelper.shareContent with "text". The bind-success test then calls setText("hello") on the EditText with id mcShareContentEditText, clicks mcSharePublishBtn, and asserts that the site's lastShare content is "hello". So the test never shows that the launched content actually fills the editor and travels through to publish. The typed text covers up that path. If prefilling broke, the test would still pass.

I'll have openShareScreen pass "hello" as the content and remove the manual setText. Then the existing assertion on "hello" pins down the whole path from launch to publish. The helper is shared, so every caller of openShareScreen now launches with "hello". Any other test in the class that depends on the "text" value probably needs a look, but none should care about the exact string. With the EditText write gone, that test may no longer need the EditText import, so I should check whether it is still used.